Several public method names in the equation-solving code are misspelled. The most visible is the helper that combines like terms, spelled "caclValues", which every solver and its unit test call. The plot setter is spelled "setEuation", and one local name, "multiURL", misleads the reader. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

Right now the simplification helper on CalculationsUtils is named caclValues. It rewrites an equation into canonical form and records a step in decision when the shown MathView form changes. The solvers for linear, quadratic, cubic, quartic and trigonometric equations all call it under that spelling. Several comments name it the same way, and the plot classes expose setEuation. In the coefficient parser of SolverQuadraticEquations, a local variable called multiURL holds the remaining equation text. The parts already used are cut out of it so that later searches skip them. The name suggests a URL, which it is not. The fix is a plain rename: calcValues, setEquation, and remainingEquation for the local. I am not adding a deprecated alias under the old spelling, because as far as I know every caller is inside the project.

What has to change along with the method: each call site of caclValues, the comments that mention it, and the setEuation declarations and their callers in the plot helpers. Those helpers probably live in other files that I still need to check. The unit tests must switch to calcValues. Their expected strings stay as they are, such as "1x^2-5x+6=0", "-1x=6" with an empty decision list, and "0=1". Passing them with those strings would confirm the rename leaves behaviour unchanged. The build compiling with no leftover reference is the main check.